When a word-wrapped, multi-line text style draws its shadow, it briefly overwrites the style's own fill pattern with gray and restores it afterwards. Painting a shadow should leave the style's state untouched, so that the object is never left in a mutated state partway through a paint.

In the paint path, when wordWrap is on and lineCount is greater than 1, the code saves fillPattern into a local, assigns GRAY to the field if shadow is set, calls paintLines(g), and then restores the field. So a read-only paint temporarily mutates the style. If paintLines throws, the field keeps GRAY. Anything else reading fillPattern during the paint, such as another thread or a clone taken at that moment, probably sees the wrong value. The single-line branch needs a look to confirm it does not rely on the same trick.

My plan is to pass shadow into paintLines and, for each line outline, fill with GRAY when shadow is true, otherwise use fillPattern if it is non-null. That keeps the field constant and matches the old fill behaviour. One edge case is a null fillPattern with shadow set. Before, the field became GRAY and the line was filled, and it still is. A test should paint a multi-line wrapped shadow and check that fillPattern is unchanged afterwards and that the outlines are filled in gray.